When the call screen receives a new intent that carries no error extras, it still shows the error from an earlier intent. A fresh intent without error information should show no error, so users do not see a stale error message for a call that is fine.

Right now readErrorExtras only assigns errorReason when the intent has "error_reason", and only updates the error-code state when it has "error_code". When either extra is missing, the field keeps whatever it held before. The doc comment says this outright: a new intent without error extras reuses the last error. Because the activity is probably reused via onNewIntent, a stale reason, message or connect-error flag carries over into an unrelated call.

I make each field follow the current intent. errorReason becomes intent?.getStringExtra("error_reason"), which is null when the extra or the intent is missing. In the code path with no "error_code", I add an else that resets hasConnectError to false and errorMessage to null. The "error_code" branch does not change. I also rewrite the doc comment. A test should deliver an intent with both extras, then one with neither, and check that errorReason, errorMessage and hasConnectError are all cleared. It should also check that a null intent clears them.